The classic keyboard theme holder is still registered under the old theme-provider interface. Keyboard code now looks up a keyboard theme holder by its interface, so this one can't be found. It should register as the keyboard theme holder so the classic style is applied.

Today ClassicThemeHolder implements unnamed.ThemeProvider and carries @RouterService with interfaces = ThemeProvider.class and singleton = true. Elsewhere the theme cache now gets its KeyboardThemeHolder from ServiceLocator.getService(KeyboardThemeHolder.class). That lookup can only resolve this holder if it is registered under that interface. The name ThemeProvider is also being reused for the class that hands out themed page hosts, and ThemeManagerProxy moves to ThemeResourceProvider. So the old interface is the wrong contract here.

I could list both interfaces in the annotation. But ThemeProvider is probably a class now, not an interface, so the clean fix is to swap the import, the implements clause and the annotation to KeyboardThemeHolder. I keep singleton = true and leave getThemeResId as it is. Its result must still match ClassicKeyboardFactory.getThemeResId.

I still need to check whether any other class implements or looks up the old ThemeProvider interface. A test should check three things. The lookup by KeyboardThemeHolder.class returns a ClassicThemeHolder. Two lookups return the same instance. The theme id equals the factory's.